The prebuild step unzips every AAR into a working directory named just "x", and the unpack helper calls that location xDir. The name says nothing about what the folder holds, so it is confusing for anyone looking at the build output or reading the code. Give the directory and the parameter a descriptive name that says it holds the unpacked AARs, with no change in behaviour.

Today both loops in Prebuild pass aars.resolve("x") to unpack: one loop over the "main" AARs and one over the "all" AARs that are not also in main. Inside unpack, the parameter xDir is resolved with the AAR's base name, that is the file name with the ".aar" suffix stripped. Each archive is unzipped there, and its classes.jar and any libs jars are then expanded into classesOut. Nothing actually needs the single letter. It is just an opaque name, both on disk and in the signature.

I'll rename the on-disk directory to "unpacked" at both call sites and rename the parameter to unpackedDir, so the folder and the code say the same thing. I'd rather not pull the path into a shared local or constant, since two literal uses is a small enough surface and a pure rename keeps the change easy to review. The logic stays as it is: main AARs still feed res and R.txt handling, and test-only AARs still go to testClasses. What I still need to check is anything outside this file that refers to the "x" folder, such as build scripts, ignore rules or cleanup steps; those would probably need updating too. A test should confirm that unpacking an AAR produces the directory unpacked/<name> under the aars path, with its res and R.txt still picked up.